Throughout AutoSpecGenEngine, many logging sites build a message in a StringBuffer and then copy that reference into a second local variable (usually `mymessage` or `sb`) only to call `toString()` on it for the `sE1Logger.warn` or `sE1Logger.mandatory` call. The extra local does nothing. It clutters the error paths and is the kind of redundant assignment that static analysis tools flag. The cleanup should remove this pattern everywhere in the class. Every log call must keep the same message text, log level, code 53 and exception argument, so runtime behaviour does not change.

The error-handling blocks in this class almost all follow one pattern. A `StringBuffer` named `builder`, `buffer` or `mybuilder` is created, a few fragments are appended, and then a line like `StringBuffer mymessage = builder;` or `StringBuffer sb = buffer;` copies the reference. The copy is what gets passed through `toString()` into `sE1Logger.warn(53, ..., null, null, e)`, or into `sE1Logger.mandatory` in the F98826 invalid-date path. The second variable is a plain reference copy. It makes no defensive copy and does no conversion, so it only adds a line and a name per site.

It matters only as noise. Analyzers report these as redundant local variables. The names also vary between `mymessage` and `sb` with no apparent reason, and some declarations have stray double spaces, as in `StringBuffer  mymessage`. Dropping the alias and calling `toString()` on the buffer that was built makes each site read straight from construction to log call.

I also considered converting these buffers to `StringBuilder`, or collapsing each one into a single string concatenation. Either could be defended, but each changes more lines and types than the warning is about, and the buffer declarations are not part of the problem. I'll keep the `StringBuffer` declarations and the append sequences exactly as they are and touch only the alias and the argument passed to the logger. That keeps the change mechanical and easy to review.

Edge cases are few but worth checking at each site. The exception argument differs from place to place: sometimes `e`, sometimes `f`, sometimes `null`. In the F983051 path a `throw new JDBException(e)` follows the log call, and in the application check `distinctCount = 0` does. Those following statements must stay in order. I also need to confirm that each alias is not used again further down its block before deleting it. At every site the alias appears only in the log call, and its scope ends at the enclosing block. The buildNerList branch uses `mybuilder`, so the call there must name `mybuilder`, not `builder`. The finally blocks that close JDBj result sets in fetchVersionList and getListOfDDs use `buffer` and `builder` respectively, so each replacement has to use the name actually declared in that block. Otherwise it won't compile, or worse, it would pick up some unrelated outer variable that happens to share the name.

Nothing outside this class needs to change. The logger signatures are the same, and no alias variable escapes its block. I should still search the class once more for any leftover `mymessage` or `sb` alias of this kind that I might have missed. The indentation of a few existing log lines is inconsistent, and I'll leave that as it is rather than widen the change.

For testing, the behaviour to pin down is that the logged message strings are byte-for-byte identical to what they were before, for example "AutoSpecGen:Spec failure while accessing ASVRHDR record for " followed by the app name and "!". The code 53, the level (warn, or mandatory for the F98826 date case) and the throwable must also be unchanged. A test with a mocked or capturing logger, driven down one or two representative error paths such as the invalid object type branch, would confirm this. A clean compile confirms the rest.